The mini-app lifecycle helpers that fire "onLifecycle" events into the web view (notifyOnStart, notifyOnResume, notifyOnPause, notifyOnStop) and the JSONObject payload builder are public top-level functions. This leaks implementation details of the mini-app container into the module's public API, where outside code can call them or come to depend on them. They should be visible only inside the module that owns the mini-app web view lifecycle. This keeps the API surface small and lets these helpers change freely later.

Today these extension functions on a nullable ZlpWebViewManager each call fireEvent with "onLifecycle" and a JSONObject. That object holds an "event" field and, in most cases, the fields written by JSONObject.buildEventPayload, which puts appId from legacyAppId and a nested "data" object with the original URL. All of them are declared with default public visibility, so they are part of the module's exported API even though they only make sense next to the mini-app state holders (MiniAppKeepState.Args, MiniAppNavState.DataHolder).

The smallest fix that keeps behaviour the same is to mark notifyOnStart, notifyOnResume, notifyOnPause, notifyOnStop and buildEventPayload as internal. I prefer that to private, because the callers are probably fragments or view models elsewhere in the same module. Private would break them. I leave the bodies alone: the event names, the payload keys and the null-appId behaviour described in the existing comment all stay as they are. checkJsBridgeReady stays public for now. Whether it should also narrow is a separate question.

What else needs checking is every call site. Any use from another Gradle module, a sample app or tests in a different module will stop compiling and has to move or go through a public entry point. Tests in the same module can still reach internal members. A test should confirm that each notify function still fires "onLifecycle" with the right "event" value and the same appId and data payload as before.